In SwdlBridge, the browse handlers for the HPD site controller, HPD base radio and conventional site controller device types look up device types with bare integers (14, 15, 16) in their log messages. These numbers say nothing to a reader, and they drift silently if the type table changes. The lookups should name the device type they mean, matching how the surrounding panels and models are being tidied.

Right now each of these three browse branches fetches its opId's SrvcShopWindow from m_swdlMainDownloadWindowPacketList. It then logs "Starting a Browse for" plus the display name of DeviceType.instance(14), instance(15) or instance(16), and calls handleBrowseButton with the same number. The literals work, but nothing ties 14 to HPD site controller or 16 to the conventional site controller except memory. The same cleanup is going through OfflineDevicePanel, SWDepotTableModel and the subsystem-type checks, where literals become the named constants on DeviceType and SubSystemType. I'll use DeviceType.SS_SWDL_HPDSC, SS_SWDL_HPDBR and SS_SWDL_CONVSC, which the offline panel already pairs with 14, 15 and 16. That keeps behaviour identical as long as those constants really hold those values.

The third argument to handleBrowseButton is still a raw 14, 15 or 16. I'm leaving it alone here, because that parameter's meaning needs a look before I assume it is the same index space. If it is, it should probably get the same treatment later. There is no new logic to test. A check that each constant resolves to the same display name as the old index, and that the warn message text is unchanged, would pin it down.